The checked-in GraphQL query classes, such as GetFiatDepositFeeQuery, still target the Apollo Kotlin 3 API under the apollo3 package. They no longer compile once the project moves to the newer Apollo Kotlin release. They need to build against the new runtime, and their behaviour must stay the same: variables are still sent as before, and responses are parsed by the same adapters.

GetFiatDepositFeeQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, and it forwards to GetFiatDepositFeeQuery_VariablesAdapter.toJson. The new Apollo runtime moves these types to com.apollographql.apollo.api, and Operation.serializeVariables gains a withDefaultValues Boolean. So the old imports fail to resolve, and the old override no longer overrides anything.

I'm editing the checked-in classes by hand rather than regenerating them. The other query classes (UserLocaleQuery, ProfileQuery, P2PUserAccessQuery and others) get the same import swap and new parameter. For this query I keep calling the variables adapter exactly as before and ignore withDefaultValues, since the adapter's toJson signature here only takes writer, adapters and the query. Whether the adapter should ever honour default values probably still needs a look. The adapter, selections and response-adapter files also import apollo3 and need the same package move. A test should serialize GetFiatDepositFeeQuery's variables and check the JSON is unchanged. It should also parse a sample response through adapter() to confirm Data still decodes.